In the study-mode image-link test in StudyJobsTest, the synthetic mouse click that opens the linked image is written out in full twice: once before map.gif is overwritten with non-image bytes and once after. That duplication makes the test harder to read and lets the two clicks drift apart. The test should build the click once and reuse it, with the same behaviour and assertions.

Right now the test finds the link's bounds with pane.modelToView2D(9) and sends a MOUSE_CLICKED event to the pane on the EDT. It does this once to open the ImageFrame for map.gif. Then it writes "not a picture" into images/map.gif and sends the identical event a second time. The event arguments are copied verbatim: BUTTON1_DOWN_MASK, x of r.x + 2, y of r.y + r.height / 2, click count 1, BUTTON1. So the test's real point, that the same link is clicked again after the file is corrupted, is hidden in repeated noise. A related cleanup in CorrectAnswerEditorsTest folds a repeated drop-then-OK sequence into one helper.

I considered a private helper method that takes the pane and rectangle. That is more ceremony than one test needs. A local Runnable built once from the effectively-final r and pane is enough, and I pass it to onEdt twice. Because the rectangle is computed only once, both clicks are guaranteed to hit the same spot, which is what I want. The idle() calls and the title and label assertions stay as they are. The test pins down nothing new: it should still pass, with both clicks landing on the link's position.